Custom moods are held in a data class called Note, with fields named text and kind. The names do not match what the class holds: a user-defined mood with a display name and an index into the custom face icon array. Anyone reading the mood picker, the mood list or the migration code has to remember that "note text" means mood name and "kind" means icon index. The code should read as what it is: a custom mood with a name and an icon.

NewMoodActivity builds its moodOptions array out of Note objects. For the built-in moods, text gets the mood string and kind gets the entry from MoodsActivity.MOOD_ICONS, so kind holds a drawable resource. For custom moods, kind instead gets CustomMoodNewActivity.faceIcons looked up by the stored kind, which is an index. The same field holds a resource id in one place and an index in another. The stored records come back from getCustomMoodDatabase as Note too. MoodsActivity and the custom mood adapter read .text and .kind with the same meaning, the migration in AppUtils writes them, and both listeners pass the Note along.

I will rename the class to Mood, text to name and kind to icon, in every file that uses it. I could instead wrap Note in a new class or only add comments. But the class has no behaviour, so a straight rename is the cleanest fix, and the compiler finds every stale reference. The raw List from getAllMoods is cast per element, so the casts must change along with the imports.

Every unchanged-looking spot has to move in step with the rename. That covers the mood options loop, the custom branch in MoodsActivity, the CustomMoodItem comment and the migration that copies CustomMood into the new type. The migration code nearby uses mismatched field names for notes and symptoms, and I probably want to fix those names in the same pass. A test should check that migrating a CustomMood carries over its id, name, icon and userId unchanged. It should also check that selecting a custom mood at position moodCount or beyond resolves the right faceIcons entry.